The main screen test covers the tabs, the bottom navigation and the back press, but it never checks the menu button in the top bar. Tapping that button should open the search screen, and a test should fail if it stops doing so.

Today MainScreenTest drives the view pager and the bottom navigation, selecting the favorites item among others. It then presses back and asserts that the next started activity is DadActivity. Nothing in it touches binding.menuButton, so a broken link from that button to search would go unnoticed. I want to click the button and assert that the next started activity's component class is SearchActivity. That means importing SearchActivity next to MainActivity and SetRingtoneActivity.

I put the click just before the back press and reuse the activity the test already has. Setting up a fresh activity in a separate test would only repeat the setup. Each call to getNextStartedActivity takes one intent off Robolectric's queue. Because the search intent is read right after the click, the following read still returns the home intent from the back press, and the DadActivity check stays valid. The test pins the class name only. It does not check extras or flags, because nothing shows that search expects any.